The leaderboard panel no longer builds against the current rank response model. The handler reads the rank list, the current rank and the unit label through accessors the response type no longer exposes, and it calls an adapter entry point that is no longer available. The leaderboard should compile again and keep showing the ranked list, the user's own position and the unit label.

In the default branch, the handler casts the incoming object to UnitRankResponse. It reads getRanks, getCurrentRank and getUnitLabel, treating any of them as null when the response is null. It works out a size from the list, then passes everything to RankAdapter.setData$default with a null argument and 8. The response type now names these accessors getItems, getRank and getUnit. The list it returns is probably raw, so I drop the Rank type argument on the local. The adapter's static helper is now setData, and I call it with the same argument order. The null argument and 8 stay the same.

I keep the null-safe reads and the size fallback of 0, so a null response still gives a null list with size 0, no unit label and a null currentRank for currentPositionView.setPosition. Other callers of the old accessors and of setData$default probably need the same update, so I'll search for them. A test should feed in a response and a null response, then check the adapter data, the size and the position view.